The bills info bottom sheet and its sibling sheets (home info, parking rates, where-can-use) rest on in-house base classes and helpers with unclear names. These include a base bottom-sheet fragment and dialog, a bold-span helper parked in a coroutine utility class, a shared numbered click listener and an explicit data-binding mapper lookup. That makes the sheets hard to read and ties them to odd internal pieces. I want these sheets built on the standard Material bottom sheet components and plain Android APIs. They should look and behave the same: the same bolded middle phrase, the close button still dismisses, and the sheet is still stretched and expanded on show.

Right now BillsInfoBottomSheetFragment extends BaseBottomSheetFragment. Its onCreate calls a configure() method, and onCreateDialog casts the dialog to BaseBottomSheetDialog before handing it to BottomSheetShowListener with index 0. onCreateView reads a DataBinderMapperImpl through a field called DataBindingUtil.a and then binds with a two-argument DataBindingUtil.a call that takes the layout id. The text view gets its content from CoroutineUtils.createBoldSpan, and the image button uses a com.amplifyframework.devmenu.a_2 listener built with the number 16 and the fragment. What that numbered listener does is unclear from its name. Presumably it dismisses the sheet, since the sibling fragments use the same class with other numbers for their close buttons.

The dependencies are the root of the problem. None of these names says what it does, and the whole set of sheets has to move together. BottomSheetShowListener holds the fragment as a BaseBottomSheetFragment, so the bills fragment cannot change its base class unless the listener's field type changes with it. I'm switching the listener's field to Material's BottomSheetDialogFragment and casting the dialog to Material's BottomSheetDialog. The listener's index 0 branch casts the fragment to this class, so the index stays 0. HomeInfoFragment, ParkingRatesFragment and WhereCanUseFragment get the same base-class swap so the listener's other branches still type-check.

I'm dropping the onCreate override along with configure(). What configure() set up is unclear; on the siblings the matching setupBottomSheet() ran in onCreate, before onCreateDialog. As far as I can tell, the real sizing work lives in BottomSheetShowListener, which stretches the sheet to the screen height minus the status bar and expands it. Whether configure() also applied a theme or style is worth checking, so the sheet doesn't change look. For binding, DataBindingUtil.bind on the inflated root does the job of the layout-id variant, so I'm removing the mapper read. For the bold text I'm building a SpannableString inline with a StyleSpan(Typeface.BOLD). It keeps the same bounds, from partOne.length() to partOne.length() + partTwo.length() + 1, with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, and I'll note that value in a comment. The close button becomes a lambda that calls dismiss().

One edge case: the span start includes the leading space, because the bolded range runs from the space at partOne.length() through the end of part two. I'm keeping those offsets exactly as they are so the rendered text doesn't change. Making the end exclusive of the trailing space is also something to preserve. The existing comment shows lengths 10 and 5 giving 10 and 16, and the new code has to match that.

A test should show the sheet, then check that the text view's text carries exactly one bold StyleSpan whose start and end match the two offsets. Clicking the image button should dismiss the dialog. On show, the bottom sheet should be expanded at the stretched height without a ClassCastException from the index 0 cast.